The main screen's rooted-device toast runs as a coroutine block, but that block is written against short, opaque base types and helpers such as i_2, p_2, e_2, d0_2, v_2 and i0_2.N. Nobody can tell what they mean without digging. The same helpers are used across the app's other coroutine blocks, which are being moved to the standard Kotlin coroutine types. This class should move the same way so it reads plainly and matches them. What it does must stay the same: show the rooted-device message as a short toast.

MainRootToast holds a MainActivity. Its create method builds a fresh instance for each run, and invoke casts its arguments and calls invokeSuspend with v_2.a. invokeSuspend first calls i0_2.N on the incoming result, then shows R.string.rooted_device_toast with duration 0 (Toast.LENGTH_SHORT), then returns v_2.a again. Judging by how they are used, these names are probably the coroutine types under unclear names. i_2 takes an arity of 2 and a continuation, so it acts like SuspendLambda. p_2 is the two-argument function interface. e_2 is Continuation, d0_2 is CoroutineScope, v_2.a is Unit.INSTANCE, and i0_2.N rethrows a failed result, like ResultKt.throwOnFailure.

The sibling blocks (SeeAllRootToast, SuitRootToast, SuitNextButtonSetup, MainBillingSetup) are getting the same treatment. So I swap the imports, the superclass, the Function2<Object, Object, Object> interface and the signatures to the standard types. I don't add a shared base class or turn this into a Kotlin lambda: keeping the per-class shape matches the siblings and keeps each edit mechanical. The toast line itself stays as it is, including the note that the calling thread needs a Looper.

Whatever launches this block, probably in MainActivity, still passes a continuation. Those call sites need a look to confirm they now hand over a kotlin Continuation rather than e_2. A test should check that invoking the block on the main thread shows the rooted-device string as a short toast and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown before any toast is shown.